The product detail price switches compare the price mode against bare numbers such as 100 and 200, so a reader cannot tell which mode each branch handles without looking it up. The base and special price cases should read by name, with rendering exactly as it is today.

Right now this presenter switches on the integer price mode and uses the literal 100 to render only the base price and 200 to render the base price with the special price. The same numbers are repeated across the other product detail presenters and the large and small price view builders. Nothing ties them to `PriceBizMode`, so a typo or a change to the values would break one switch without anyone noticing. I'm replacing the two cases here with `PriceBizMode.BASE` and `PriceBizMode.SPECIAL`, and doing the same in the other switches.

For these to be legal switch labels they must be compile-time int constants equal to 100 and 200, so I need to confirm how they are declared. I'm leaving the tier modes 110 and 210 as literals in this pass. The behaviour of each branch stays the same. A test should feed each mode value through and check that the same render method gets called as before. It should also check that an unlisted value still renders nothing.